The code passes bare numbers as text-input constraints and item layouts, such as 0 for a free-text field. Readers have to know or look up what each number means, and some comments only restate it. These calls should say what they mean by name, with no change in behaviour.

In App, when settings.nickname is empty, the program asks for a name through a TextInput with a limit of 32 characters and a constraint of 0. Only a return value of 2 from show lets startup continue; anything else calls end. The 0 is TextField.ANY, but nothing here says so. Elsewhere the same kind of literal shows up as 4 in the promptInput prompt, 0 for ChatScreen, and 3 for an ImageItem layout. A couple of comments contain sentences written only to explain these numbers.

I'll use the named constant in each place: TextField.ANY here, which needs the TextField import, TextField.URL for the 4, and ImageItem.LAYOUT_CENTER for the 3. The explaining comments then become redundant, so I'll trim them. The values stay the same, so behaviour shouldn't change. A check should confirm the nickname prompt still takes any text and that a result other than 2 still ends the app.